The diary screen and the article screen each carry their own copy of the same logic for showing a paged list of dynamics. Each copy stops the pull-to-refresh and load-more spinners, ignores responses whose status is not 200, clears the list when page 1 comes back, appends the returned data, and refreshes the adapter. The two copies can drift apart, so a fix to paging in one screen would quietly miss the other. Both screens should share one definition of this paging behaviour, and what users see on either screen should stay exactly as it is today.

In DiaryFragment the observer on viewModel.getDynamicList() is an anonymous BeanObserver. ArticleFragment holds a copy of it on viewModel.getDynamics(). Each one calls finishRefresh and finishLoadMore on binding.refreshLayout, returns early unless getStatus() is 200, clears its list (dynamicList or articles) when page is 1, adds getData() if it is not null, and then calls notifyDataSetChanged. The only differences are which list, layout and adapter each copy touches, and whose page field it reads.

I want a single static factory on DiaryFragment, pageFiller. It takes the SmartRefreshLayout, the ArrayList<DynamicBean>, the BaseRecyclerAdapter<DynamicBean> and an IntSupplier for the page. The page has to be a supplier, not a plain int. The anonymous classes read the fragment's page field each time onChanged runs, and the load-more listener changes that field between calls. Passing page as a value would freeze it at whatever it was when the observer was registered, and every load-more would then wipe the list. A lambda like () -> page keeps the live read. I keep the factory static so it captures nothing from DiaryFragment and ArticleFragment can call it directly. Moving it to a shared base class or helper would also work. Putting it next to its first user keeps this change small. DiaryFragment now needs the SmartRefreshLayout import.

The order of the edge cases stays the same. The spinners stop before the status check, so a failed load does not leave them spinning. A non-200 result leaves the list as it is. A null data payload on page 1 still clears the list and notifies the adapter. I should confirm that ArticleFragment's adapter really is a BaseRecyclerAdapter<DynamicBean> and its articles a matching ArrayList, or the call will not compile. Other screens may repeat the same pattern and are worth a look.

A test should drive pageFiller with a fake result. On page 1 it should replace the list's contents, and on page 2 it should append. A non-200 status should leave the list unchanged but still finish both refresh states. Null data should add nothing. Changing the supplier's value after the observer is built should change whether the list is cleared.